In MoreOptionsDialog, every screen (the initial options menu, the rename form and the delete confirmation) inflates its binding and then separately calls setContentView with the root's layout params. The screen only appears once that second call is made, so a future screen that forgets it would inflate but never show. Switching to a screen should be one step that both inflates the layout at its declared width and displays it. The dialog should behave to users exactly as it does today.

Right now the dialog has a generic inflate helper. It inflates a data-binding layout against a throwaway FrameLayout with attachToParent false, so the root keeps its layout width. Each caller then does its own setContentView(root, root.getLayoutParams()). That happens in the constructor for vba_dialog_audio_more, in showRename for vba_dialog_audio_rename, and in showDelete for vba_layout_delete. In the constructor and in showDelete the call comes right after the click listeners are wired. In showRename it comes at the end, after the name is split at the last dot and the confirm handler is set. The same pairing appears three times, and nothing links inflating to showing, so one could easily be missed.

I'll fold setContentView into the helper, rename it showLayout so the name says it replaces the visible content, and return the binding so callers can still wire listeners. I'll also move the comment about inflating against a parent into the helper's doc comment. Keeping a separate inflate beside it would leave the same trap in place. The ordering change is harmless: the content view is now set before the listeners and fields are configured, but it's the same view object, so anything set afterward still takes effect. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before the first setContentView, which matters because window features must be requested before content is set.

No other callers should need changes, since the helper is private. A test could open the dialog and check that the options menu is shown. Clicking tvRename and tvDelete should each replace the content with the matching layout at its declared width, and cancel on those screens should still dismiss the dialog while confirm should still notify the listener.